Effective fill resolution is out of step with the classes it depends on. The slide accessor used for the theme lookup, the raw-state checks on solid color and pattern fills, and the refresh step after a data change no longer line up with how slides, color formats and pattern formats now expose their state. Style-based fills may resolve against the wrong theme, and a changed fill may be re-applied without regard to whether a format was already applied. Effective fill values for solid, pattern and theme-styled shapes should again match what the slide shows.

Right now, when a geometry shape has a shape style, the fill is resolved by asking `this.getSlide()` for a theme effective, casting it to `ThemeEffectiveData`, and looking up an entry by `shapeStyle.getFillStyleIndex()` through `getLineStyleByIndex`. A missing entry falls back to `getEmpty()`. I need this path to use `getSlide2()`, the accessor that now yields the slide whose `createThemeEffective()` is meant for this lookup. The null checks on the theme effective and on the item stay as they are. Why the accessor carries the suffix is unclear, but the theme has to come from it.

In the loading branch, each fill type is only copied in when its format reports a set state. For the solid color (type 1) and the pattern (type 3), that state now comes from `holder().isSet()` and not from `getRawState().isSet()`. Gradient (type 2) and picture (type 4) still use `getRawState()`, so I change only the two branches whose classes moved to the holder form. I should probably check that `ColorFormat` and `PatternFormat` no longer have a usable `getRawState()` answer, so this isn't two sources of truth. A test should cover each branch: a solid fill with an explicitly set color, a pattern fill with a set pattern, and unset variants of each. The unset variants must not copy data in.

At the end of the change-tracking method, a true `dataChanged` currently calls `refreshFromFormat(fillFormat)`. That rebuilds from the format without knowing whether a format was already applied in this pass. I'll call `applyFormat(fillFormat, isFormatApplied)` so the re-apply respects that flag. This probably avoids a double application or a missed one when inheritance layers stack. The method still returns `dataChanged`. I need to confirm that `isFormatApplied` holds the intended value at that point. Tests should compare effective fills before and after a placeholder-derived change, and check a theme-styled shape with and without a matching fill style index.